The device setup screen that shows the QR code is hard to read and maintain. Its logging goes through an unclear `Timber.a.a(...)` form instead of the normal debug-logging call. The task it posts to the setup activity's main-thread executor also has a name that says little about what it does. The same unclear logging appears in the device registration fragment, the setup observer and the manage-plan screen. I want these call sites to use the ordinary, readable logging and helper APIs and a descriptively named setup task. Setup flow, log messages and navigation must behave exactly as they do now.

This fragment reacts to MQTT events. It logs each response's regId, string response and command. On a SET_DEVICE_STATUS carrying REGISTERED, and if `childDeviceFound` has not yet been set, it posts `new SetupActivityTask(activity, 1)` to `activity.appExecutors.mainThreadExecutor`. Separately, when the device has a non-null `childDeviceDeviceId()` and the host is a `DeviceSetupActivity`, it posts the same task with argument 0, and navigation happens either way. The logging calls use `Timber.a.a(...)`, and it is unclear what level that logs at. The task name does not say what the task is for, since the integer just selects a kind of timer-driven step in the setup activity.

The fix I want is the narrowest one. Each `Timber.a.a(fmt, args)` becomes `Timber.Forest.d(fmt, args)`. From Java that is probably the correct route to Timber's static debug logging. The format strings and arguments stay exactly as they are, so the log output content does not move. I am not swapping these for `Log.i`, even though the file already uses `Log.i` with `PublicDefine.LOG_TAG.SETUP` next to them. Those `Log.i` lines carry setup trace codes like "001-0013" and "001-0012" and should stay separate from the debug logging. The task becomes `DeviceSetupTimerTask(activity, kind)`, with the same integers, 1 and 0, in the same places. I am also updating the Javadoc on `childDeviceFound` so it refers to the task's kind rather than its mode.

The same cleanup has to happen elsewhere. `DeviceRegisterFragment` gets its `Timber.a.a` calls switched the same way. The Kotlin `DeviceSetupObserver` goes from `Timber.a(...)` to `Timber.d(...)`. `ManagePlanFragment` needs its logging fixed too, plus its unclear Gson call (`gson.c(Class, json)`) turned into `gson.fromJson(json, Class)`. Note that the argument order flips in that call, so I must swap the arguments rather than just rename. The Retrofit `O(...)` call there becomes `enqueue(...)`. I still need to confirm that the renamed task class exists with a matching `(activity, int)` constructor and that nothing else refers to the old name.

Several edge cases must keep their current behaviour. The `childDeviceFound` guard still has to limit the kind-1 post to once per fragment instance when REGISTERED repeats. REGISTERED from regIds starting with "33" is still ignored. Navigation must still run whether or not the kind-0 task is posted. A test should pin that behaviour down: feed REGISTERED twice and assert exactly one kind-1 task reaches the main-thread executor. It should also check that a device with a child device id yields one kind-0 post followed by navigation, and that a device without one yields no post but still navigates.